The payment-terminal commands still use the old app-wide "last check" reference and the old auto-retry config flag, while the rest of the app has moved to a "current check" and a renamed flag. Payment flows should again prefill and clear the right check and honour the retry setting.

Right now the terminal setup copies config.autoRetry into terminal.autoRetry. After a successful payment, the callback runs `then` and clears AppContext.lastCheck. When the RRN dialog opens with an empty result, it prefills the RRN from AppContext.lastCheck.rrn. The copy screen now sets AppContext.currentCheck from a DAO lookup, and the stored check's rrn comes from the type 12 barcode line. So these call sites have to follow: they should read and clear currentCheck and take the retry flag from config.hasRrnError. I keep the driver's own autoRetry field name as it is and only change where its value comes from. I am not adding a second global to bridge old and new, because two references to the same check could drift apart.

The null handling does not change. If there is no current check, or its rrn is null, initialRrn stays null and the dialog opens empty. A failed payment still goes to rejectPaymentAsync and leaves the check alone. Any other remaining reads of lastCheck still need a look. A test should check three things: success clears currentCheck, the RRN prompt is prefilled from currentCheck.rrn, and terminal.autoRetry mirrors hasRrnError.